The download notifications crash or are refused on newer Android versions. These are the download-progress notification, the finished-download notification and the "read now" notification that opens a book. Since Android 12, every PendingIntent must say whether it is mutable, and ours pass no flags. Tapping these notifications should open the download screen or the book on current Android releases.

DownloadNotifier builds three PendingIntents with PendingIntent.getActivity and a flags value of 0. The first is the default content intent pointing at DownloadActivity. The second is the one in notifyDownload, keyed by the book's _id through ValueOfUtils.intValueOf. The third opens ReadActivityNew.getStartIntent for a bookListsBean. Apps targeting Android 12 or later must specify FLAG_IMMUTABLE or FLAG_MUTABLE. Passing 0 makes PendingIntent creation throw, so the notification is probably never posted.

None of these intents needs to be filled in by the system or another app when it fires, because each is a fixed activity launch. That makes FLAG_IMMUTABLE the right choice rather than FLAG_MUTABLE. I keep the request codes as they are, so each book still gets its own PendingIntent and the cancel-by-id behavior stays the same. Other PendingIntents in the project probably need the same treatment and still need a look. A test should build each notification under a recent SDK and check that its content intent exists and is immutable.